The function registry in FunctionCollections is hard to read because its local names do not match the functions they register. The IF_EQUALS and IF_NOT_EQUALS setups are called "ifElse" and "ifNotElse". The string-to-date, string-to-time, string-to-int and string-is-empty maps all carry a stray "Comma" in their names, apparently copied from the add-comma block. The PostgreSQL day-difference converter's class name is also misspelled. I want each name to match the function it registers and the typo fixed, with no change to how any function converts for any database.

Today FunctionCollections builds one EnumMap from DbTypeEnum to a FunctionConverter class per function, wraps it in a Function with a name and an argument count, and registers it with addFunction. The behaviour is fine, but several blocks are misnamed. The IF_EQUALS block uses ifElseSqlWrapperMap and a Function called ifElse. The IF_NOT_EQUALS block uses ifNotElseSqlWrapperMap and ifNotElse. The STR_IS_EMPTY, STR_TO_DATE, STR_TO_TIME and STR_TO_INT maps are all named "...CommaSqlWrapperMap", even though none of them has anything to do with commas. The postgresql entry for DAY_DIFF points at DayDiff.Postgresqsl, which is a misspelling. A reader scanning for where IF_EQUALS is set up won't find it under an "ifElse" name, and the typo is just noise.

The cause looks like copy-and-paste: each block was cloned from a neighbour and only partly adjusted. So the fix is purely a rename. Each map becomes <function>SqlWrapperMap and each Function variable is named after its constant. I could pull the repeated "new EnumMap, put, put, new Function, addFunction" pattern into a helper, since the code clearly invites that. But that would change the shape of a long registration block and make this a refactor rather than a readability fix. I'd rather keep the change mechanical so it is easy to check line by line.

The class rename is not local to this file. DayDiff.Postgresqsl has to become DayDiff.Postgresql in the DayDiff class itself, and the reference here has to change with it. I still need to search the project for any other reference to the old spelling, including string literals or configuration that might name the class reflectively. Any such reference would break quietly rather than at compile time. Alongside this, I'm tidying similar naming in CompositeFunctionSqlParser (the cache key and the two wrapper variables). I'm also using the existing TWO constant in a few converters, so the cleanup reads consistently across the package.

In the dispatch path, the converter is created with newInstance and then convert is called on it. I'm collapsing the temporary sqlWrapper variable into one expression. The try/catch still surrounds the same call, so any exception from construction or from convert is still wrapped in a new RuntimeException, as the comment there describes. Nothing about ordering or error handling moves.

For edge cases, I need to confirm that every map still gets exactly the same entries. IF_EQUALS keeps mysql, sqlserver and oracle, and postgresql still reuses MssqlIfEquals, as its comment says. STR_TO_DATE keeps all four databases, and STR_TO_TIME and STR_TO_INT keep their two each. Argument counts stay the same: 4 for both if-equals functions, -1 for STR_TO_DATE, 2 for STR_TO_TIME, and 1 for STR_TO_INT and STR_IS_EMPTY. Default converter classes such as StrIsEmpty.class, StrToTime.class and IfNotEquals.class also stay as they are. A rename slip that swaps two maps would still compile, so reading the final blocks carefully is the real check.

A test should pin down that registration is unchanged. For each of these function names and each database type, it should check that the resolved converter class matches what it was before. In particular, DAY_DIFF on postgresql should resolve to the renamed DayDiff class and produce the same SQL as before. A conversion that throws inside convert should still come out as a RuntimeException wrapping the original cause.